The wire models' serializers don't hold together. The action field on ErrorBody goes through a serializer that probably isn't the one for ErrorAction. Step's key has the same problem with StepKey. Callers also spell a serializer's singleton differently from class to class. The API's error and transfer JSON should decode into the right types and encode back to the same JSON under the app's Json settings, with a test that proves it.

ErrorBody's generated serializer names ActionSerializer.INSTANCE in three places: childSerializers, encoding element 0, and decoding element 0. The decode path casts the result to ErrorAction. So if ActionSerializer handles some other action type, decoding an error body either breaks or hands back the wrong type. That is probably the case, because Step shows the same pattern, with a generic KeySerializer.instance feeding a StepKey cast. The fix is to point all three places at the ErrorAction-specific serializer, ErrorActionSerializer.INSTANCE. All three have to agree because childSerializers must match the descriptor indexes that serialize and deserialize use. The getNullable wrapping, the shouldEncodeElementDefault check, the always-written code via ErrorCodeSerializer.instance, and the old-value pass-through on repeated keys all stay as they are.

I'm not renaming serializers to match each caller one at a time. Instead I settle on the INSTANCE spelling for the singleton. Where callers still use another spelling, I add it as an alias to the same object: RiskSerializer gets instance, and CorridorStateSerializer and CurrencyCountrySerializer get INSTANCE. CurrencyCountrySerializer also has to become a static nested class so its static singletons make sense. Notice needs its own serializer so it can decode by code. Unknown codes should land on Notice.Unknown rather than fail. Other references to ActionSerializer and KeySerializer still need a look.

A test should use the app's Json, with ignoreUnknownKeys on and explicitNulls off. It should check that TransferView, Quote and CorridorView encode back to JSON equal to their input. It should also check that an unknown status decodes as Status.Unknown and that a missing required field throws MissingFieldException. Ideally it would also round-trip an ErrorBody both with and without action, to pin down that a null action is left out.